The contacts search watcher still reports errors through an unclear `wa.ErrorReporter` wrapper. It also fires its "AVA UPDATE CONNECT PANEL" and "AVA WAIT FOR QUERY RESULT" notifications through an odd helper on a billing-client class, using a `w2.ContextInfo`. The fragments that listen for these actions are being moved to the standard AndroidX local broadcast mechanism. This watcher has to send its notifications on that same channel so the connect panel and the query-result listener keep receiving them. Its errors should go to Firebase Crashlytics.

Right now `ContactsFragment$14` catches exceptions in its exact-match and prefix-match search work and passes them to `ErrorReporter.getInstance().report(e)`. At the end of an edit it either handles the result or calls `resetContactsRibbon()`. It then announces two actions with `com.android.billingclient.api.c_2.u(...)`, wrapping the fragment's app context in `ContextInfo.from(...)`. I can't tell what `c_2.u` does beyond that. The receivers in `ContactsFragment` are moving off the custom registry: `updateContactsList` on "AVA UPDATE CONNECT PANEL" and the one-shot `getQueryResultListener` on "AVA WAIT FOR QUERY RESULT". They will now register through `LocalBroadcastManager.getInstance(mContext)` with an `IntentFilter`. If this sender keeps using the old helper, those broadcasts probably stop reaching them.

So I'll send `new Intent(action)` via `LocalBroadcastManager.getInstance(ContactsFragment.getAppContext(contactsFragment))` for both actions. The action strings and their order stay the same. `LocalBroadcastManager.getInstance` goes through the application context, so the sender and the receivers registered with `mContext` should share one instance. That is worth confirming for `getAppContext`. The two catch blocks switch to `FirebaseCrashlytics.getInstance().recordException(e)`, matching what `ProfileFragment` now does.

A test should type into the search field and check three things. `updateContactsList` receives "AVA UPDATE CONNECT PANEL". A registered `getQueryResultListener` receives "AVA WAIT FOR QUERY RESULT" and is then unregistered in `onConnectByAvaName`. An exception thrown inside a search step is recorded without crashing the watcher. The other senders of these action names still need a look so that none of them uses the old path.